When an undeploy is set up, the step that removes the plug-in from the OMS and/or repository shares its progress record with the other undeploy step. Progress or status recorded for one step shows up under the other. Each step should track its progress independently so undeploy status reporting is accurate.

In the PluginUndeployStatus constructor, a single PluginOperationStepInfo named operationInformation is built and then passed to two addOperationInformation calls. One of them is for REMOVE_FROM_OMS_AND_OR_REPOSITORY. Because both step keys hold the same object, any update made through one key is visible through the other. The two steps cannot report separate progress, and finishing or failing one would probably look like the other did the same. The comment even says both keys start from one object, which reads more like an accident than a design choice.

The smallest fix is to give REMOVE_FROM_OMS_AND_OR_REPOSITORY its own fresh PluginOperationStepInfo and leave the existing instance with the first step. I'll also correct the comment so it says each call gets its own object. I still need to check whether anything reads operationInformation later in the constructor expecting it to cover both steps. A test should build an undeploy status, update one step's info, and check that the other step's info stays unchanged. It should also check that the two looked-up instances are not the same object.